Screens that use the shared loading mask (LoadingLayout) configure it through methods with single-letter names: H, J, z, x, F and v. Nobody can tell from the call site which one sets the retry button text, the error message, the error image, the no-network message or the empty message, or which one registers the reload listener. Mistakes are easy and reviews are slow. I want the mask's configuration calls to have self-describing names, with every screen that uses it updated, and no change to what any screen displays or does.

Today this fragment drives loadMask mostly through opaque calls. H registers the OnReloadListener. J sets the retry button caption, which switches between "加载中..." while reloading and "点击重试~~" afterwards. z sets the error message and x the error image; both are used with setStatus(2). F sets the text used with setStatus(3), which looks like the no-network state. v sets the text used with setStatus(1), the empty state. The only descriptive call is setStatus. Anyone reading showFailure or showToast has to open LoadingLayout to learn what the calls do.

The cause is the widget's public API, not any one caller. So I rename those methods on LoadingLayout to setOnReloadListener, setReloadButtonText, setErrorText, setErrorImage, setNoNetworkText and setEmptyText, and update every call site in the same change. I could add a wrapper in BaseFragment or keep the old names as deprecated aliases. Either way the unclear names would stay in the widget, and with two names for one operation, new code could keep using the old ones. A clean rename makes the compiler find every caller. Each caller needs only a mechanical edit.

This must be a pure rename. Every argument, every setStatus value and the order of calls stay the same. That matters in places like showFailure and showEmptyMessage, which set text and image before the status and the retry caption after it. It also matters in the onReload handler, which resets lastId to "0" and loadingMore before fetching. Some behaviour may look odd: showEmptyMessage uses the error text with status 2, not the empty text. I keep that as it is, because changing it belongs in a separate decision. I also leave other short names alone, such as refresh.J(), refresh.p() and NetUtil.d. They belong to other types and are outside this task.

Besides this fragment, PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and PracticeHomeNewsFragment follow the same pattern of retry caption, then network, empty or error image and text. They need the same edits. LoadingLayout itself probably gets the renamed declarations. I should search the whole project for any other caller, including layouts or tests that reference these methods, before I finish.

For verification, a successful build is the main guard, since any missed caller fails to compile. A test of LoadingLayout should check the following:
- Each setter updates the view it names for the matching status. Error text and image show under status 2, no-network text under 3 and empty text under 1.
- setReloadButtonText changes the caption.
- setOnReloadListener's callback fires when the reload button is tapped.